When a table is force-cleared, restoring its order from the clear-table records does not fully bring it back. The dishes stay counted as cancelled, and the order still looks cleared. Restoring should put the order back on the table with its original dishes and correct totals, so service can carry on.

The restore path in RestaurantWorker reloads the order's real details and resets isDelete and orderStatus. Then it writes the order back and binds it to the table. But clearTable counted every dish as cancelled, so each detail comes back with its quantity sitting in cancelCount. The restored table shows no dishes, or zero quantities, and the order totals still reflect the cancellation. The order also keeps whatever clear status CancelTableController now stamps on it, so it would probably keep showing up in the clear-table records. The table is also left without a fresh activeCode.

So for each detail with cancelCount > 0, I move that amount back into count, zero cancelCount, recompute the line amount, and persist the detail. Then I call recount(order) before updating the order, so its totals match. I reset clearStatus to 0 and set table.setActiveCode(cateSM.getCodeString()). This assumes clearTable cancels every line in full, which matches the comment. A line that was already partly cancelled before the clear would probably be over-restored, and I should check that. The test expects A04 in the clear-table records, restores it from 清台记录, expects the table status to be 3, and expects the order pane to list "扬州炒饭 x1".